On the launcher screen the owner's profile, message and push-notification buttons are meant to open the maker's panel pages, but they are not tied to the panel yet. An owner who has not logged in should be sent to the preview login first, and one who has logged in should go straight to the matching panel page. This matters because these are the owner's only way into the panel from the preview. The launcher's preview tests should also cover this.

Today ScanActivity's onCreate finds the progress bar and the preview containers and reads the stored previewAccessToken. Nothing there wires up scanProfileBtn, scanMessageBtn or scanNotificationBtn, so in the launcher they do nothing. The class comment speaks of the preview entry but says nothing about the panel pages. Listener classes for profile and message clicks probably exist already for the preview screens. Before relying on them I still need to check that they go to CommonPreviewLoginActivity when no token is set and to CommonPreviewWebViewActivity when one is. I also need to check that they pass a "from" extra naming the page: "your_profile", "message", "push_notification".

I plan to attach ProfileClickListener, MessageClickListener and a ScanNotificationClickListener in onCreate, next to the other view lookups. Reusing the existing listeners keeps the login-first rule in one place and avoids copying it into the launcher. I will also extend the class comment to name the owner's panel pages.

The test in PreviewModeTest should build ScanActivity and clear the activities that setup started. With BelritoApplication.instance.previewAccessToken set to null, clicking the profile button should start the login activity with from "your_profile". With a token set, the message button should open the web view with from "message", and the notification button should carry "push_notification". The null case matters because the check reads the application's token, and the launcher separately keeps its own copy from preferences. The test sets the application field directly so the outcome does not depend on what setup loads.